The SMB rename task refers to the share library through short, unclear names (the type `bc` and a method called `a`). That makes it hard to see what renaming a remote file actually does. It should use the library's readable SMB types and calls, matching the other SMB browser code, with rename behaviour unchanged.

Right now the rename step builds a `bc` from `entry.parentPath`, `File.separator` and the bare new name, passing the credentials object from `SmbConnector.getInstance().getSmbFile()`. It then calls `entry.smbFile.a(to)`. Those names say nothing about what happens. The surrounding SMB code is moving to jcifs types, such as `NtlmPasswordAuthentication` for what `getSmbFile()` returns. So I switch this file to `jcifs.smb.SmbFile` and `renameTo`, which names the operation plainly.

I leave the path building alone: it is still parent path, separator, then the new name. Errors still go to `ErrorLogger.log`, and a failure leaves `rc` false. The field type of `entry.smbFile` still needs a look to confirm it is now `SmbFile`, and so does the return type of `SmbConnector.getSmbFile()`. A test should check that renaming a remote file gives the new name in the same parent folder, and that a failed rename returns false.